SessionPreview and many other classes validate constructor arguments and compare fields through an unclearly named helper, `d2.i_2`, with methods `e`, `a` and `b`. Readers cannot tell what these calls do without digging into it. The goal is for these checks to use the standard Kotlin runtime helpers, so the intent reads directly and behaviour stays the same.

In SessionPreview today, the constructor passes `id` and `label` to `d2.i_2.e` with their parameter names. From that usage it is probably a null-parameter check. `equals` compares `id`, `label` and `turns` through `d2.i_2.a`, which appears to be a null-tolerant equality test. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place, import it, and leave the field assignments and the order of comparisons as they are. I still need to confirm that `e` throws the same way on null and that `a` treats two nulls as equal. If they differ, this becomes a behaviour change rather than a rename.

The same replacement runs through other classes too: ToolRow, Bullet, DiffRow, BootError, and the Compose lambdas. CardContentLambda also uses `d2.i_2.b`, which maps to `checkNotNull`. Tests should check three things: a null `id` or `label` is rejected and the message names that parameter, equal previews compare equal, and a preview with one differing field does not.